Java callers elsewhere in the project expect to start a group of tasks straight from TaskGroupRunner, by name (run, runWithResults, runInParallelGroup), with a finish callback. Today that only works through the singleton's instance methods, so those call sites do not compile.

TaskGroupRunner is a final class with a private constructor. Its work goes through a shared INSTANCE, which offers runAll for CompletionCallback tasks with a no-argument finish callback, and runAllWithResults for ResultCallback tasks whose finish callback receives an Object array. Callers in other files probably use static names instead: run for both kinds of task, runWithResults, and runInParallelGroup. I will add static methods that pass straight through to INSTANCE. That keeps a single implementation, and the singleton's behaviour stays as it is.

Both run overloads take a List plus a Kotlin function type, Function0 for one and Function1 for the other. Java should tell them apart by the arity of the lambda passed in. A call with a null callback, or with an untyped method reference, could still be ambiguous, which is why the explicit runWithResults name is worth keeping. runInParallelGroup is only an alias of runAll, so it adds no parallelism of its own. A test should check that each static entry point reaches the matching instance method and calls onFinish once, passing the results array for ResultCallback tasks.